The fans list on the broadcast screens (the regular fans list, and the following list shown on the end screen) should show the first page's top gifters at the top, then the viewers of each page in the order the pages arrive. Today each adapter gets only the raw first page, so later pages have no place to collect.

In FansDataConsumer, when the viewer data arrives, I build one of two adapters. If the owner is broadcasting, is on the end screen and the following list is enabled, it is a FollowingViewersAdapter; otherwise it is a FansAdapter2. Both get viewersCollection, the page as it came back, plus the owner, the app component, the user id, the app name and the badge URL. So neither adapter holds a list that grows page by page with a fixed row order. The adapters now take a list model that starts from the first page. It puts that page's fans first as top gifters, then its viewers, and appends the viewers of later pages.

I'll wrap viewersCollection in that model at construction in both branches. I won't convert it inside each adapter, so the ordering rule stays in one place. Other places that build these adapters probably need the same wrap; I still need to check them. A test should check that top gifters come before viewers, that appended pages keep their order, that both branches get the model, and that an empty first page works.